The semantics parser for filter XML, and several related classes, still cast values that come out of generic collections and maps to the type those collections already declare. Examples are casts to String[], Integer and String on toArray and map lookups. The casts add noise and trigger redundant-cast warnings, and they make the code look as if the collections were untyped. The aim is to drop these needless casts without changing any behaviour.

In FilterXMLSemanticsParser, the results of strSenders.toArray(new String[0]), AutomationXMLConstants.detailDataType.get(...), AutomationXMLConstants.operatorMap.get(...) and ErrorCode.codeKeyMap.get(key) are each cast to String[], Integer or String. If those collections are declared with generic parameters, the compiler already infers those types, and the casts are dead weight. The same pattern shows up in the sibling classes, such as PlanImportXMLCreator's codeKeyMap lookups, FilterDataBean's toArray calls and ExtendedDiscoveryTask's map lookups, so I'll clean them in the same pass.

Before removing each cast I must confirm that the declaration really carries that type parameter. I expect strSenders to be a List<String>, detailDataType and operatorMap to be maps with Integer values, and codeKeyMap to be a map with String values. If any of them is a raw type, dropping its cast stops the code compiling, so compiling is the real check. Behaviour at runtime doesn't change. Generic erasure still inserts the same checkcast, so null handling, such as the mappedOperator == null branch, works exactly as before. Where the source is a raw collection, as with rspNameSet in EventResponsePlanUtil, I remove only the duplicated outer cast and keep the one the raw toArray needs. No new test is needed. The existing parser tests should pass unchanged, and the thing to pin down is that the build has no new warnings or errors.